CollectionContainer currently refers to composer, layout-node, alignment, measure-policy and column-scope types and members by names that don't match the Jetpack Compose runtime and UI APIs. Some of those names also point at the wrong thing: the node-updater calls pass the measure policy to a "shared draw scope" block and the composition locals to a "coordinator" block. Against real Compose this file won't compile or link, and the mismatched names make the node setup hard to check. It should use the actual Compose API, matching the same migration in IconWrapper, SearchResultEntry and QuickFilterEntry.

Right now `CollectionContainer` takes and passes around a `ComposerApi`, and its inferred-target annotation is `InferredTargetMarker`. Inside the composable lambda it emits a Column by hand. It builds a `LayoutMeasurePolicy` from `columnMeasurePolicy` with `Alignments.Companion.Start` and reads locals through `composer.currentLocals()`. It gets a node factory from `LayoutOwner.Companion.defaultFactory`, then feeds four values into the node through `LayoutOwner.Companion` blocks. At the end it hands content a `ColumnScopeImpl.INSTANCE`. None of these are Compose names, and several are field reads where Compose exposes Kotlin companion properties, which means getter calls from Java.

The mapping is clear from what each value is used for. The measure policy goes to `setSharedDrawScopeBlock`, but it belongs in `ComposeUiNode.Companion.getSetMeasurePolicy()`. The composition-local map goes to `setCoordinatorBlock`, but it belongs in `getSetResolvedCompositionLocals()`. The composite key hash goes through `setFlagsBlock`, which corresponds to `getSetCompositeKeyHash()`. The materialized modifier goes through `setModifierBlock`, which corresponds to `getSetModifier()`. The factory becomes `getConstructor()`. I'll go by what each argument actually is, not by the old block names. Those names are misleading, and why they were chosen is unclear to me.

I could keep the odd names and add thin adapter types that forward to Compose. But the sibling files are moving straight to `Composer`, `ComposeUiNode`, `MeasurePolicy`, `androidx.compose.ui.Alignment` and the `*ScopeInstance` objects. An adapter layer here would leave this one file inconsistent and hide the node wiring behind one more indirection. Direct references it is. That also covers `ComposableInferredTarget`, `Alignment.Companion.getStart()` and `ColumnScopeInstance.INSTANCE`. The `ContentLambda` parameter keeps its shape, and I'll only swap its composer type argument to `Composer`. The restart group, the recompose lambda and both bridge `invoke(Object, Object)` overrides also need their casts and parameter types changed to `Composer`. Otherwise the generic signature and the cast disagree and the bridges throw at runtime.

Some things I'm deliberately leaving alone. The `Resolver locals` local in this file stays as it is for now, even though the call becomes `getCurrentCompositionLocalMap()`. The other files type that value as `CompositionLocalMap`, so I need to confirm `Resolver` is assignable from it, or else change it too. The `NodeUpdater.update` and `KeyHashUpdater.update` helpers keep their names. I need to check that they accept setters typed over `ComposeUiNode`. The key-hash guard still writes only when inserting or when the remembered value differs from `keyHash`. The `Arrangement.INSTANCE.getTop()` call and the dirty-bit logic, including the `(i & 11) == 2` skip check, don't change.

The other composables in the sibling files are getting the same treatment, including the `BoxScope`/`RoundedCornerShape` swaps in IconWrapper and the `RowScopeInstance` in the search and quick-filter code. Call sites that pass a content lambda to `CollectionContainer` probably need their composer type updated as well, and I'll grep for remaining `ComposerApi` and `LayoutOwner` uses.

A test should compose `CollectionContainer` with a sample `GameCollectionState` and a content lambda. It should assert that the children lay out vertically from the start edge, with the themed padding, corner radius and background applied. That pins down that the measure policy and modifier reached the right setters. A recomposition test that changes only the state should show the content re-running and the restart lambda working with a real `Composer`. A CompositionLocal read inside the content should also resolve, which confirms the locals went to the resolved-locals setter and not somewhere else.